The touch listener on the crop screen copies its activity field into throwaway locals (activity, activity2, bitmap2) before every use, so the handler is noisy and harder to read. It should be tidied to match the other listeners without any change in behaviour.

Right now onTouch in CropTouchListener copies this.activity into a final local on ACTION_DOWN, and into a second local named activity2 on ACTION_UP. On down it shows originalBitmap, and on up it shows currentBitmap, each fitted to the current width and height of sourceFrame. It always returns true. The copies add nothing, since onTouch never assigns the field. I am dropping the locals and using the activity field directly, and I name the fitted bitmap just bitmap in both branches. The two blocks sit in separate scopes, so the names don't clash.

The same cleanup applies to the brightness and DPI seek bar listeners and to LoadImageRunnable, so all the listeners end up in one style. I am not merging the two branches into a helper. Keeping them as parallel ifs keeps the change purely cosmetic. Behaviour should not change: down shows the original, up shows the filtered image, other actions do nothing, and true is returned. A test should check exactly that.